The day-orders test waits for the "已补上收费明细" dialog after a driver attaches a fee-detail screenshot to an order flagged as missing its charges. When that wait fails, the only output is the wait's label, with no hint of what the screen actually shows. I want the run to report the app's log and the text of any dialog that is open, so the cause can be found.

The test opens the day list and clicks the flag action on the ¥36.00 row. It then picks a gallery photo with the fee lines "乘客支付 45.00元", "司机总收入 36.00元" and "本单抽成比例 20%". After that it calls TestBackend.await until OrdersFlow.shownDialog() holds the "已补上收费明细" text. If that condition never comes true, I only know the dialog I expected did not appear. I don't know whether another dialog is showing (an error or a different prompt), or whether no dialog is showing at all.

This is a quick, temporary probe, not a fix. I route Robolectric's ShadowLog to System.out so the app's own logging shows in the run. Just before the real wait, I make an await whose condition never holds. It runs out the wait, giving the upload the same time to settle, and I catch the AssertionError it throws. Then I print the dialog's texts through OrdersFlow.texts, or null if no dialog is shown. I keep the null case so the print itself cannot throw. The real assertion after it stays as it is, so the test still fails the same way. It now leaves evidence, which I remove once I know the cause.